The generated Wire message classes still reach oneof checks and toString sanitizing through the `Internal` object in `com.squareup.wire.internal`. They should call the top-level helper functions in that package directly. That keeps the generated code consistent across all message classes and keeps it compiling against the runtime they target.

Today `DiscreteScope` enforces its oneof in `init` by calling `Internal.countNonNull(operation_error, unexpected_error)` and requiring the result to be at most 1. Otherwise it throws IllegalArgumentException with "At most one of operation_error, unexpected_error may be non-null". Many sibling message classes follow the same pattern, some with three or seven fields. Others also call `Internal.sanitize` in toString. I'm switching every one of them to import the package-level `countNonNull` and `sanitize` functions and call them unqualified. I'm not keeping `Internal` for some call sites, so the imports stay uniform.

The behaviour should not change. The count check, the `<= 1` bound and the message text all stay as they are. Files that use both helpers need two imports. Files that only sanitize import only `sanitize`. I still need to check the files not yet touched for any leftover `Internal.` references. A test should confirm three cases for `DiscreteScope`: both fields null is accepted, one set is accepted, and both set throws with that exact message.